When the device is rotated while the category picker is open, the picker comes back in its default mode and every category the user has checked is lost, so they must start over. Rotating while the save is running in the background can also crash the app. The crash happens when the task finishes, either while telling the rest of the app which cards changed or while checking the selected cards against the database. The picker should keep its mode and checked categories across a rotation, and a save that finishes during or after one should complete without crashing.

The fragment keeps its mode in mMode and the starting set of checked category IDs in mCategoryIDList. Both are probably set once, before the fragment is shown, and nothing writes them into the saved state. When the activity is recreated, onCreateView builds the view from whatever defaults those fields hold. The user's checks live only in mCategoryPickerAdapter, whose getToInsertCategoryList() returns the checked GroupModel objects, and they are lost with the old view.

My fix is to override onSaveInstanceState. I will write mMode and the checked IDs into the bundle, taking the IDs from the adapter's current list rather than from mCategoryIDList, because the user may have changed the checks since the picker opened. At the top of onCreateView, when savedInstanceState is not null, I will read both values back before the adapter is built, so it presumably starts from the restored IDs. I will store plain integer IDs and not the GroupModel objects, because an integer array list fits straight into a Bundle. The fragment probably already maps IDs to categories when it builds the adapter, so I still need to confirm that the adapter really is created from mCategoryIDList later in onCreateView.

The crash comes from SetGroupsTask. In its completion code it calls getActivity().sendBroadcast(). If the fragment is detached during a rotation, getActivity() can return null. The task already holds mContext, which the comment says is the Activity passed in, so I will send the broadcast through mContext. That object is still a valid Context even after its activity is gone. The same completion code loops over the static CategoryPickerActivity.mCardList and compares the count against its size. If that list is null, for example because the process was recreated, this throws. I will wrap both the loop and the toast in a null check. An empty list still produces the toast, since 0 equals 0, and the existing comment describes that as intended.

Tests should cover the following. Check some categories, rotate, and confirm that the same ones are checked and the mode is unchanged. Rotate while the save is running and confirm that the broadcast still goes out and nothing crashes. Run the task with mCardList set to null and confirm that no toast appears and no exception is thrown. The no-card tip should still appear when every selected card has been deleted.